Several tests call `check()` or `environment()` again for every assertion, so each assertion looks at a new result instead of the same one. A test should judge one report, and all its assertions should describe that one report. Only the test code needs to change. Module behaviour and what each test expects stay the same.

Right now `withoutSigningInfoThereIsNoSignatureAndTheCheckFails` calls `check()` three times. The test that compares the computed SHA-256 against `actual` calls it twice, and `aCleanEnvironmentIsOk` calls `environment()` twice. Each call probably builds a new map from the module, so "valid", "actual" and "expected" are read from separate invocations. If the module ever reads changing state or caches something between calls, the assertions could pass while describing different results, and a failure would be harder to pin down.

I will call each helper once per test, keep the result in a local (`result` for the check, `report` for the environment), and run every assertion against that object. I'm leaving `signature()` alone because each test asserts on it only once. I'm also not making the helpers memoize. That would hide when the module is actually called and could leak state between tests. The expected values stay exactly as they are, so the tests still pin down the same outcomes. No production code changes.